The marker manager talks to the Naver map through opaque member names: `p_2`, `m_2`, `try_()`, `catch_(...)`, `super_(...)`, `for_()`, `new_()` and similar. Nobody reading it can tell which call moves the camera, detaches an overlay, saves state or projects a point. Its location listener also uses an interface and callback name that do not match the SDK's documented location listener. I want the manager, and the classes that deliver location fixes to it, to use the SDK's readable public API names. Behaviour must stay the same, so the map, markers, bounds and location centering work as before.

Right now MarkerManager implements three interfaces from the map package. One is `p_2`, whose callback is `onLocationUpdate(Location)`. The class reaches everything on `NaverMap` through short names. It sets the type with `native_(m_2.Hybrid)`, switches off UI widgets through `new_.run { for_(false); if_(false) }`, shows the location overlay through `break_`, and moves the camera with `super_(...)`. It reads the camera through `try_()` and projects points with `try_.for_(...)`. Overlays are attached and detached with `catch_(...)`, and bounds corners come from `for_()` and `new_()`. The lifecycle hooks forward to `mapView.for_(outState)`, `mapView.new_()` and `mapView.if_()`. Each of these stands for a documented SDK member, but nothing in the code says which one, so every reader has to work it out again.

The fix is a one-to-one swap to the named API. `NaverMap.OnLocationChangeListener` with `onLocationChange` replaces `p_2`. `mapType = NaverMap.MapType.Hybrid` and the `uiSettings` properties `isCompassEnabled` and `isScaleBarEnabled` replace the widget calls. `locationOverlay`, `moveCamera` and `cameraPosition` replace their short forms, as do `projection.toScreenLocation` and the `map` property for attach and detach. `southWest` and `northEast` replace the bounds calls. The view calls become `onSaveInstanceState`, `onDestroy` and `onResume`. The marker defaults become `Marker.DEFAULT_ANCHOR` and `Marker.DEFAULT_ICON`. I keep each call in the same place and order, so no behaviour moves. I leave the odd pairings as they are: `onCreate(outState)` saves the "noMove" flag and then calls `onSaveInstanceState`, and `refreshOverlays` calls `onResume`. Renaming should not quietly change semantics, and those pairings deserve their own look later.

Some names stay opaque for now, and I won't touch them in this pass: `map.native_`, `map.public_`, `map.case_.for_`, `map.this_` with `else_` and `goto_`, the `n_2` interface, `e_2` camera updates, `case_` on the marker, and the `params.for_`/`new_`/`try_` fields. I only rename what has a clear public name, so I don't guess at something I might get wrong.

The listener rename can't stay local. Whatever dispatches location fixes iterates a listener set and casts each entry to `p_2`. That dispatch, LocationUpdateCallback, has to cast to `NaverMap.OnLocationChangeListener` and call `onLocationChange`. LocationButtonListener implements the same interface and must switch too. If any implementer is left on the old type, the dispatch cast fails at runtime. I also need to check that the replay of the last known fix in `onMapReady` (`mapState.goto_?.let { onLocationChange(it) }`) still reaches the overridden method. Other call sites using `super_`, `catch_` or `m_2` get the same renames: ListenerNotifier, DispatchLambda, PolygonOverlayAdder, MultiActionLambda and ParcelCreator. After that I grep for any leftover references.

The edge cases to keep intact are these. `projectToScreen` returns (-1000, -1000) before the map is ready. `getSelectedPoint` returns null and `getDefaultWidth` returns 0 without a map. `onLocationChange` drops fixes until `naverMap` is set, and centers only on the first fix, at zoom 15, and only when not restored. Detaching by setting `map = null` must still clear all four overlay kinds. The enum ordinals used in the parcel code must still line up with `NaverMap.MapType.values()`.

Tests should pin these points down. A marker, polyline, polygon or circle must leave the map on removal and on clear-all. Fit-to-bounds must include both the south-west and north-east corners. The screen projection must match the SDK and return the sentinel before the map is ready. The bearing getters must read the camera position. The first location fix must move the camera once and later fixes must not. A recreated instance carrying "noMove" must not recenter. The location button listener must still receive fixes through the shared dispatcher.